On the second-hand seller invoice detail screen, the loading dialog stays up whenever the server answers with anything other than error == 1, or when the request fails. The page then looks frozen. The dialog should always close once the request is finished. It should also not linger when the activity is destroyed.

Right now initData posts the order id, and the success callback only calls dialog.dismiss() inside the branch for error == 1. That branch also fills in the views and shows detail_LinearLayout. Any other error value falls through and does nothing. There is no onError override, so a network or parse failure probably leaves the dialog showing as well. onDestroy only unbinds, so a dialog still open when the user leaves could leak the window.

I'll add an else branch that just dismisses the dialog. I'll also override onError, call super, then dismiss. I'm keeping the dismiss calls at each exit point rather than moving them into a finish-style callback, because I'm not sure the callback base class offers one. In onDestroy I'll dismiss before super, guarded against a null dialog. The doc comment needs updating to match. A test should check that a non-1 error and a failed request each close the dialog and leave the detail layout hidden.